WebSocketManager carries a separate "paused" flag that HomeActivity sets in onPause and clears in onResume. It only takes effect when connect copies it into the client's closed state. Remove this duplicate state so the activity's lifecycle drives the client's own closed state directly.

Right now HomeActivity.onPause sets webSocketManager.paused to true, then launches a DisconnectJob on the manager's scope and dispatcher. onResume sets paused to false and calls connect(true). Inside WebSocketManager, connect does nothing with paused except assign it to closed before calling refreshConnection. So paused is just a staging copy of closed, and the two can disagree between a write and the next connect. Probably DisconnectJob reads closed, not paused, which would make the onPause ordering fragile. The kdoc on paused already admits the client is simply closed then.

I'll drop the paused field and have HomeActivity write closed directly in both places, keeping the same order: flag first, then disconnect or connect. connect becomes a plain forward to refreshConnection. logDebug reports closed instead, and the class doc and the test's stop and pause/resume paths switch to closed. The test should still pin down two things: after setting closed and running DisconnectJob the connection count drops to zero, and after clearing it connect(true) brings back exactly one connection with ticks flowing again.